The upload progress event has two fields named `a` and `b`, which tell nobody that one is the image path and the other is a percentage. Anyone handling these events has to guess. The fields should have descriptive names so the upload and progress code can be read and maintained.

In the comment-creation screen, each image upload posts an `UploadEvent` through EventBus. The `progress` callback sets `a` to `entity.path` and `b` to `(int) (100 * percent)`, and the success handler sets `b` to 100 before marking `entity.isUploadSuccess`. Nothing in the names says `a` is the path key and `b` is a 0–100 integer. The comment beside the progress code carries only the 0–100 meaning of `b`. I am renaming the fields to `path` and `progress` in `UploadEvent` itself. I could add a constructor or setters instead, but a rename keeps the posting code as it is and changes no behaviour.

The values and post timing stay the same: the same path, the same progress value and the same 100 on success. Other code probably reads `event.a` or `event.b` in subscribers such as the adapter that draws upload progress per image. I still need to find every subscriber and update it, or the build breaks. Because the rename changes no behaviour, a test only needs to confirm that a subscriber still gets the right path and progress, with 100 on success.